The purchase screens still use old names that no longer match what they point to. The progress dialog's parameter is set through a field called a title, though it really identifies the dialog's owner. The share path casts the registered billing listener to an application-level type rather than the listener holder's own callback type. The names should match their actual roles.

Both loading-dialog helpers build a ProgressDialogFragment.Params with the loading string as the message, clear params.title, and pass the params in a Bundle under "parameter". That cleared field is really the dialog's owner identifier, so calling it a title misleads anyone reading the params. The names are being aligned across the project: I can see renames like purchaseController, parseProduct, getPurchaseScene and the logger field, and ListenerHolder is now imported from app.billing. So here I set params.ownerTag to null and leave the message unchanged. In the share branch, when ListenerHolder reports a listener, I cast ListenerHolder.listener to ListenerHolder.Callback instead of MainApplication.BillingListener, then call ShareUtils.shareAppInfo as before.

I rename rather than add aliases so no stale name lingers. I still need to check that Params no longer has title, that nothing else writes it, and that every listener registered in ListenerHolder implements ListenerHolder.Callback, or the cast throws. A test should check that the dialog still opens with the loading message and a null owner tag, and that sharing still runs when a listener is registered.